The catch-up screen's code is hard to read in places. It has a needless cast when setting the layout and an oddly named exception variable. The no-EPG toast also takes its duration from an unrelated index constant. I want this tidied so the intent is obvious, with the screen behaving exactly as it does today.

In `onCreate`, `setContentView` receives `R.layout.activity_catch_up` wrapped in an `(int)` cast. That cast does nothing, since the resource id is already an int. In the EPG loading block, the catch handler names its exception `e2` and passes `DEFAULT_INDEX` as the duration to `Toast.makeText`. That constant's name says it is an index, not a toast length, so anyone reading the call has to look it up to learn how long the message stays up. I am replacing it with `Toast.LENGTH_SHORT`, dropping the cast and renaming `e2` to `e`. The same tidy-up is going into other activities, such as `MovieInfoActivity`.

The toast swap is only behaviour-neutral if `DEFAULT_INDEX` equals `LENGTH_SHORT`'s value, which is probably 0. I need to confirm that first. `DEFAULT_INDEX` stays in use wherever else it is used as an index, and I should check those uses before touching the constant itself. The rest of the catch block stays as it is: it still hides the progress bar, sets `epgEntries` to an empty list and makes the back button focusable. A test should make the request-building step throw and check that the no-EPG toast appears with short duration, the spinner is hidden, `epgEntries` is empty rather than null, and focus goes to the back button.